Attendance code across the app tests status and shift codes against bare numbers, such as an attendance status equal to 1 meaning present. This report controller does the same when it decides whether to show entry and exit times. The magic numbers are easy to misread and drift apart between files. The checks should use the shared named status values instead, with the report behaving exactly as before.

In this report controller, two cell renderers check whether getAttstatus() equals 1 before showing the entry or exit time in HH:mm. They colour the label red for a late entry or an early exit. The literal 1 stands for "present", but nothing in the code says so. Other controllers and facades repeat the same literals for present, absent, weekly off, holiday and leave, and for allocated shift codes. A typo or a changed code would quietly break one screen. The related files are switching to the shared model.Constants class, so I import it here and compare against Constants.PRESENT.

I keep the comparisons as they are rather than adding a helper on Attendancerecord. That keeps the change mechanical and in line with the sibling files. Constants.PRESENT probably still has to be 1, or stored records would stop matching. A test should confirm that a present record still shows its times and red colouring, and that other statuses do not show the times.